Fragments built on BaseFragment implement the same hooks under different names: injectDependencies for setup, and onViewCreatedData, init, initView and others for view setup. Each fragment should instead override one public injectComponent and one onViewReady, so screens stay consistent and the base class can call them reliably.

PayeCardInformationFragment overrides a protected injectDependencies(AppComponent) that builds PayeCardInformationComponent and injects itself. It also overrides onViewCreatedData(Bundle), which reads paymentMethod from its arguments. Other fragments do the same jobs through init, initView, onInitView, loadPaymentHistory or onViewCreated. Every fragment here is marked @Override, so BaseFragment probably declares these callbacks under names that no longer match each other. I want this fragment on the shared contract: a public injectComponent and an onViewReady.

The bodies stay the same, including the component build and the argument read that throws when the payment method or its Paye card is null. Only the signatures change, and the visibility goes from protected to public because the contract declares the method public. Sibling fragments change the same way, along with their getLayoutId, getScreenType and Navigation.ScreenType imports. BaseFragment itself still needs a look to confirm the abstract names. Compiling is the main check. A test should confirm that injection runs and that onViewReady fires once the view exists.